When several command converters are registered on a component, their ordering contract is not pinned down anywhere. Each converter should receive the command produced by the converter before it, not the original request command, so that converters can be layered predictably.

AjaxCommandsTest already covers running the lifecycle against a test grid that records what it executes in grid.executed, and it already covers converter error messages. What it does not check is how converters compose when more than one is added through addCommandConverter. The behaviour I want to lock in is chaining: the output of one converter is the input of the next. If the command handling instead handed the original command to every converter, or kept only the last result, layered conversions would silently lose work. I am not changing production code here, so the test has to be sharp enough to tell these cases apart.

I register one converter twice. It builds a fresh AjaxCommandImpl from a dom4j element with the same methodName and a "row" argument incremented by one, which is why the test needs DocumentHelper and Element. Applying the same converter twice makes the cases distinguishable. With chaining, the row goes up by two. Without chaining, it goes up by only one. The assertion expects exactly one executed entry, "select5". That probably means the existing request carries row 3 and the grid records the method name joined with the row, which I should confirm against the fixture. The converter parses the argument as a String, which holds for the second call because the first writes the value back as text.